String resources are looked up through a helper with the unclear name `ResourceUtils.getString3` all over the app. This covers the AVF report screen, the AVF print and export code, toasts, dialogs, the upgrade flow and the DICOM status list. The name says nothing about how it differs from an ordinary lookup, so every caller is harder to read and maintain. We want all these call sites to use the plain `ResourceUtils.getString` lookup instead, with no change to the text users see, so the project has one obvious way to fetch a localized string.

In the AVF report adapter, `measureTextWidth` and the row-binding code turn the stored codes into display text. The codes are "avf_vascular_left" or "avf_vascular_right" for side, and "true" or "false" for tourniquet. The text comes from `ResourceUtils.getString3` with `R.string.AVF_Left2`, `AVF_Right2`, `AVF_With_Tourniquet2` and `AVF_Without_Tourniquet2`. In the row code, any other value leaves the string empty, which hides the side or tourniquet column. The same pattern shows up in `AvfPrintReportAdapter`, in `AvfReportExporter` for the sheet name and header titles, and in toast, dialog and message strings elsewhere. The problem is only naming: callers depend on a helper whose numeric suffix tells a reader nothing.

I plan to switch every call to `ResourceUtils.getString` with the same resource IDs. I won't add another alias or wrap `getString3`, because that keeps two entry points alive. I'm not changing any mapping logic. The code-to-text branches, the empty fallbacks and the order of checks in `measureTextWidth` all stay as they are. Before I remove anything I still need to check `ResourceUtils` itself. `getString(int)` has to exist with a matching signature, and it has to resolve against the same context and locale that `getString3` used. If it doesn't, a language setting could change the printed or exported reports. After that, a project-wide search has to find every remaining `getString3` caller, including files not listed here, before the old method can go.

A test should check that each of the four AVF codes still produces the expected localized text in the on-screen adapter, the print adapter and the exporter. It should also check that unknown or null values still come out blank. A quick check of the export header titles and the TGC failure toast text would catch any difference in how strings are resolved.